The common view methods that every created element shares ignore the values passed to them. Calls like setVisible, setAlpha, setBackground, setClickable, setFocusable, rotation, scale, setTag and startAnimation do not act on the argument given in the bridge URL. setFrame is accepted but does nothing, even though getFrame works. The supported-methods list also misspells isVisible. Each of these methods should use its real arguments. setFrame should place and size a view as the counterpart of getFrame. Without this, scripts cannot reliably show, hide, move or resize elements.

ViewUtil dispatches the shared methods by methodName and checks paramCount before acting. On a count mismatch it writes a usage string into paramStrings[1]. Every argument read, however, uses paramStrings[0], and scale also uses paramStrings[1]. The element classes read their own method arguments from index 3 onward. ButtonView and TextFieldElement, for example, parse padding values from items[3] through items[6]. So slots 0 to 2 of this array probably carry routing data rather than user arguments, and slot 1 is plainly reused for the error text. Reading slot 0 therefore parses the wrong string. setVisible/0 ends up testing something other than "0". setAlpha or rotation probably throws or uses a meaningless value. scale's second value is even read from the slot that receives the usage message.

The fix is to move every argument read onto the same convention the element classes use: the first argument at index 3, the second at index 4. That applies to setBackground, setAlpha, setClickable, setVisible, setFocusable, rotation, scale (indices 3 and 4), setTag and startAnimation. I'd rather align with the existing convention than shift the array before calling ViewUtil. Other callers of this array probably depend on its layout, and the usage-string slot has to stay where it is. Re-slicing would touch every element class for no gain.

setFrame currently has an empty branch. I want it to mirror getFrame, taking left, top, width and height, so paramCount must be 4. Position goes through setX and setY with floats parsed from indices 3 and 4. Size goes through the layout params, with width and height parsed as ints from indices 5 and 6. A view that is not yet attached may have no LayoutParams. In that case I create a plain ViewGroup.LayoutParams(0, 0) and then overwrite both fields before calling setLayoutParams. The wrong count writes "setFrame(left, top, width, height)" into paramStrings[1], like the other usage messages. Reusing the existing LayoutParams object when there is one keeps any parent-specific subclass intact.

There are some edge cases. Like Color.parseColor in setBackground, the new Float.parseFloat and Integer.parseInt calls are not caught. A non-integer width such as "70.5" will throw instead of failing softly. I'm keeping that consistent with the neighbouring branches rather than adding new error handling here. getFrame truncates coordinates to int, so a float left passed to setFrame may not read back exactly. setAlpha keeps its behaviour of answering "false" and leaving the view unchanged outside 0..1. The scale and rotation branches still check the SDK version as before.

The string from getSupportedMethods says "isVisibile" while the dispatcher and scripts use isVisible. I'll correct the spelling so the advertised name matches the callable one. The new import of android.view.ViewGroup is needed for the layout params.

A test should create a Button through the bridge and call setVisible/0. It should then assert the view is GONE and that isVisible answers "false", which proves index 3 is read and that the falsy check applies. It should also call setFrame/5/6/70/80 and assert that the layout width becomes 70, ideally height 80 too. Calling a method with too few arguments should still leave a usage message readable through lastError. Making that testable also depends on the element constructors taking an Activity, options and host. Those constructors need to be in place alongside this work.